The article detail model interface is declared in terms of short, unclear type names (j, e_2) and the old ApiResult from the common network package. The rest of the article detail screen is moving to RxJava 2's Observable, Retrofit's Result wrapper and the app.network ApiResponse, and to the article entity's top-level bean types. The interface should state its contract in those same readable types, so that the model implementation, the widget and the new detail fragment all agree on one set of signatures and the code can be read and maintained.

Today ArticleDetailModel declares six request methods: getArticleDetail, getArticleList, rewardArticle, fetchVideoDetail, likeArticle and addVideoIntegral. Each returns a j wrapping an e_2 of the result type, and the reward and video-detail calls yield the common ApiResult. The bean parameters are ArticleDetailResult.DatasBean and ArticleDetailResult.DatasBean.ArticleVideoBean. The implementation is already being rewritten to use ApiManager.getService, Observable with subscribeOn and observeOn, and Result.error() in filterRelated. The new ArticleDetailFragment chains presenter methods off binder streams with flatMap and subscribes ResponseHandler instances. So the interface is now what keeps everything from compiling together.

I only change the interface's types and keep its shape. The return types become Observable<Result<T>> with the same result types, and ApiResult becomes app.network.ApiResponse. The bean parameters become ArticleDetailResult.ArticleDetailBean and ArticleDetailResult.ArticleVideoBean. I also keep the documented getArticleList contract as it is: a null channel asks for the general list, and the article with articleId is left out. I considered keeping adapter layers or aliases for the old types, but that would leave two vocabularies side by side in one package. That only makes sense if the new fragment and widget are migrated together with it.

Beyond this interface, I still need to check that ArticleDetailResult really exposes ArticleDetailBean and ArticleVideoBean at the top level. I also need to check that the binder's rewardClicks, videoPlaySource and videoRewardSource emit those types, since the fragment passes presenter::rewardArticle and the others straight to flatMap. A test should pin down that getArticleList still drops the current article, that it keeps at most two related items, and that it passes a failed Result through unchanged. It should also cover the channel branch, where a non-null channel puts blockId into the query parameters.